The interview video grid misbehaves in several ways. Sometimes the same page is fetched again, or more than once. If the first load comes back with no data, the grid is left pointing at nothing. A failed page request leaves the loading bar stuck, and the next page is skipped. A callback that runs after the view is gone can crash. The like button on a recycled cell can stay disabled or enabled for the wrong video. A bad like reply fails with no message. The grid should fetch each page once and stop at the last page. It should recover from errors and tell the user when a like fails.

At present `onScrollStateChanged` calls `loadMoreData()` whenever the last visible position equals `mList.size() - 1`. Nothing stops a second call while a page is still on its way. Nothing stops calls after the server has run out of rows either, so a short final page leads to endless empty requests each time the user scrolls. In the first load's `onResponse`, `mList` is set to `videoBean.getData()` without a check, so a reply with no rows turns the list into null. In `loadMoreData`, the page counter moves forward before the request. `onError` only logs, so the page stays counted as fetched, and `mLlLoading` is never hidden. The delayed runnable that hides `mLlLoading` also runs 400 ms later whether or not the view still exists.

I'll use `mLlLoading`'s visibility as the in-flight flag. I assume it is set visible when a load starts and hidden when the load finishes. That stays true once `onError` also hides it. I'd rather reuse that state than add a separate boolean the way the news list does. The cost is that, after a success, the bar stays up for the extra 400 ms, and scrolling does not trigger a load during that time. That seems fine. For the end of the data I'll keep a `hasMore` flag and set it from whether the returned page had at least `rows` items. In `onError` I'll decrement `page`, so the same page can be asked for again, and hide the bar behind a null check. The delayed hide gets the same guard. The first load keeps the old `mList` when the data is null.

In `getView`, the like ImageView is recycled. Its image is already set from `isHasPraise()`, but its enabled state is not. I assume the click handler disables it after a like. A reused cell could then keep that disabled state for an unliked video, or stay enabled for a liked one. So I'll set enabled to `!isHasPraise()` each time a cell is bound. The empty `JSONException` catch in the like callback gets a toast, so a failed like is no longer silent.

A test should check four things. Repeated scroll-state changes while a page is loading send only one request. After a page shorter than `rows`, no more requests go out. After a failed request, the next attempt asks for the same page number and the loading bar is hidden. A first-load reply with null data leaves the existing list in place. It should also check that a recycled cell's like button matches that item's praise state.